The store tests cover buying and wearing titles (J17), but nothing covers the donors ranking (J19). That screen should list users in descending order of money given. Tapping a row should open that donor's home page for the right user. No test confirms either behaviour today, so a regression in the ordering or in the tap-through would go unnoticed. I want coverage of the donor ranking next to the coin shop tests, and the test must not leave changed money values behind for other tests.

StoreTest currently has tests that open StoreActivity with a given name, label and coin count. It checks coin spending and the VIP redirect. The class comment mentions only J17. The donors screen, MoneySortActivity, has its list in binding.rvContent with a MoneySortAdapter. No test checks its ordering or what happens when a row is tapped. I am putting the test in this class instead of a new file. Donors are about money and coins, it reuses the HostTest helpers freshName, signIn and waitUntil, and it only needs a one-line widening of the class comment to mention J19.

The data setup uses MainServer.setMoney on three freshly registered users, with amounts 5, 30 and 10. The amounts are deliberately not in registration order, so a list that came back in insertion order would fail. Other users from earlier tests may also be on the server and in the ranking. So I filter adapter.items down to my three names before asserting the order (names[1], names[2], names[0]) rather than asserting absolute positions. Because setMoney changes shared server state, I reset each user to 0 in a finally block so later tests are not affected. The adapter loads asynchronously, so I wait until it has at least three items. I also wait until the RecyclerView has laid out a view holder at position 0 before clicking.

For the tap, position 0 is whoever ranks first overall, which may not be one of my users. So the check compares the started intent's "userId" extra with adapter.items[0].user_id, not with a known id. The test should pin down three things: UserHomeActivity is the started component, the extra key is exactly "userId", and it carries the tapped row's user_id.